The parcel creators call SafeParcelReader through one-letter methods: s, o, f, r, k and l. Nobody can tell from a read whether a field is parsed as an int, a string or a boolean, or whether it is skipped. We want readable, descriptive names across all creators, with decoding behaviour left exactly as it is.

Today T5Creator calls s(parcel) to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 2 goes through o to the int, id 3 goes through f to the string, and any other id goes to r. After the loop it calls k with the end position. The same cryptic names appear in every creator, such as EmailInfoCreator, PhoneInfoCreator, ParcelSettingsCreator, T6Creator and FlagsResultCreator. The cause is simply the opaque naming.

I'm renaming the methods on SafeParcelReader rather than adding comments or wrappers in each creator, so the names carry the meaning everywhere at once. The new names are validateObjectHeader, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd. The rename has to be applied to every caller in the same step, or the build breaks. Comments that still name r, like the one in FlagsResultCreator, probably need updating too.

This is a pure rename, so a test should check that round-tripping a parcel yields the same record as before. That includes a parcel with an unknown id being skipped, and absent fields keeping their defaults of 0 and null.